When I edit an existing medication in an asthma prescription, the screen fills in the total and its unit, but the stored unit value is left unset. If I save without touching the quantity, the unit can be lost. Saving can also crash on the day-count check when the drug's type data (with its max-day limit) was never loaded. Editing should keep the existing unit, and saving should not crash when that data is missing.

In the edit path, when medicalReq is present, the activity sets total, the total text and the prescriptionMedicalTotalUnit label from medicalReq.getQtyUnit(). It never assigns the qtyUnit field, though. The field is probably what gets sent when the item is submitted, so an edited entry can go out with no unit unless something else recomputes it. I'll assign qtyUnit from medicalReq.getQtyUnit() right next to setting the label, so the field and the label agree from the start. In the submit validation, the max-day comparison calls typeListResp.getMaxDay() without a null check. If the type list request failed or hasn't come back yet, that throws a NullPointerException. I'll guard it with typeListResp != null. With the guard, the max-day limit is skipped when the data is missing, and the later check (total empty) still runs.

I'm also moving the prescriptionMedicalFrequency.setText call in the frequency selector callback. It should run after frequencyPosition and note are updated, so the note is refreshed before the label changes. Tests should check that opening an existing item and saving it unchanged keeps its quantity unit. They should also check that submitting with typeListResp still null reaches the later validations without crashing, and that the max-day toast still appears when the data is loaded and the day count is over the limit.